The events list adapter does not compile against the support library's RecyclerView. It extends and overrides members under short, unclear names (a_2, w, a) rather than the real adapter API. Its null checks call an unclear helper rather than the Kotlin runtime's checks, and it uses day-count helper names that no longer match the formatter. The event list should build and work again. Row count, row creation and binding should plug into RecyclerView's real callbacks so rows appear and stay current, with the same null checks, messages and displayed text as before.

Right now EventsAdapter extends RecyclerView.a_2 and defines a() for the count, a(ViewGroup) for creating a holder and a(RecyclerView.w, int) for binding. None of these names is the real support-library API. Either they fail to resolve, or they never get called as getItemCount, onCreateViewHolder and onBindViewHolder. The null checks go through a.c.a.d.b and a.c.a.d.a, whose meaning is unclear. The bind step also calls DaysCountFormatter.daysUntil and formatDaysCount, and those have to match whatever the formatter exposes now, which is daysFromNow and formatDayLabel.

I'll make the class extend RecyclerView.Adapter and rename the three methods to their framework names. onCreateViewHolder takes the extra int viewType that the framework passes. This adapter has a single row type, so it ignores viewType. The helper calls become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings, so failures read exactly as before. I considered keeping local wrappers around the checks, but using the runtime class directly matches what the neighbouring adapters, the view holder and the detail fragment are getting. Those include PhotosAdapter, EventViewHolder (now extending RecyclerView.ViewHolder) and EventDetailFragment, and keeping everything in one idiom matters more than a tiny indirection. The formatter calls need renaming as well. I still need to confirm that daysFromNow and formatDayLabel keep the same signatures, a Date-like argument for the first and a context plus int for the second.

The behaviour should otherwise stay as it is. The list is still held by reference, so changes only show after the adapter is notified. The row is still inflated with the parent but not attached. The holder is still cast to EventViewHolder, so a foreign holder type would throw a ClassCastException. An out-of-range position still throws from List.get. The click listener is still reset on every bind, so a recycled row opens the event it currently shows. One edge I want to keep an eye on: after the rename, the override annotations will finally be checked against real supertype methods. Any mismatch in return type, such as a type that is not a RecyclerView.ViewHolder, surfaces at compile time, and that is exactly what I want.

Tests should pin down a few things. getItemCount equals the list size and follows changes to the original list. onCreateViewHolder returns an EventViewHolder built from item_event. Binding position i sets the title, the days label from formatDayLabel(daysFromNow(date)) and the photo bitmap. Rebinding a holder to another position makes its click open the new event. A null context or list passed to the constructor fails with the "context" or "events" message.